The HTTP response handling in MyNoticeActivity and the other activities compares status codes against a bare literal 200, and similar magic numbers appear elsewhere. That hurts readability and invites inconsistency. The checks should use the library's named status constant so intent is obvious, with behaviour unchanged.

Right now MyNoticeActivity posts with httpclient.execute and only reads the entity into result when getStatusLine().getStatusCode() equals the literal 200. Any other status leaves result untouched. The same literal pattern repeats across TypeActivity, FeedBackActivity, CouPonActivity, ProductActivity, the order activities and others. It works, but a bare number is a lint target and hides the meaning. Apache HttpCore already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't introduce a project-local constant or a helper, because that would add a new abstraction for a one-token change. SC_OK equals 200, so the comparison is the same and no branch or timeout logic moves.

Other files with the same literal need the same import and swap. The SDK_INT > 7 check in RegisterCodeActivity becomes a VERSION_CODES name in the same spirit. A test would only need to confirm that a 200 response still fills result and that a non-200 response leaves it as before.